Across the ViewModels and use cases that depend on the user session, the injected UserSession is held under the name userLocaleInfo. The name says it is locale information. In fact it is used to read the current user, their topics, premium flag, email, maternity stages and session streams. The mismatch makes the code misleading to read and to review. The dependency should carry a name that matches what it is, consistently everywhere it is injected.

In TopicSearchViewModel the constructor takes a UserSession but stores it as userLocaleInfo. Every use is about the session. The searchPager is built from its quaternaryStream. userTopicCount reads user?.topics?.size with a fallback of 0. currentResults and the search mapping read user?.topics and treat a missing user as an empty list. Nothing here touches locale, so the name simply misdescribes the type. The same pattern recurs in RecommendedTopicsViewModel, UserTopicsViewModel, SplashViewModel, SettingsViewModel, BillingClientUseCase and others. I want one rename, userLocaleInfo to userSession, applied everywhere, rather than a wrapper or a new accessor. Behaviour stays identical: the same null fallbacks and the same stream subscriptions.

The main risk is call sites that pass the argument by name. Kotlin named arguments break at compile time if the parameter name changes. The Koin factories such as CalendarViewModelFactory and CompareViewModelFactory pass userLocaleInfo = scope.get(UserSession::class), so they need the new name too. I still need to look through the DI modules and any tests that construct these classes with named arguments. Some classes keep the session as a plain constructor parameter rather than a property, for example AstrologyViewModel, CymeDorTimelineViewModel and SearchClubsViewModel. Those get renamed the same way. Other names like localeState and localeFlow also misdescribe things, but I'll leave them for now so the scope stays narrow. A compiling build plus the existing ViewModel tests should be enough, since no logic changes.